The remark job tests drive the app in ways a real user cannot, so they can pass while the real flow is broken. They fire clicks with performClick and then read state without letting the UI settle. They pick "Class 5" loosely even though the seeded classes are divisions. They reach the approve-remark screen by navigating straight to its destination instead of going through the drawer the admin actually uses.

The tests should act the way a user does. Each tap should be followed by a settled UI. Each test should pick an exact division whose seeded data it expects, and the admin should reach approval from the drawer entry. Then a passing test means the feature works.

Right now addsRemarkAboutStudents and approvesRemarksAsAdmin call performClick on buttons, on the class selector tvCurse and on checkboxes. Only some clicks are followed by a waitShown, so later checks depend on timing. The pick("Class 5") call is also ambiguous, because the data has divisions "Class 5 A" and "Class 5 B". Which entry gets chosen probably depends on how pick matches, and the student or remark shown afterward depends on that choice. The admin test also opens navigation_approve_remark directly, which skips the drawer path an admin really takes.

I'll route every click through AppTestSupport.tap, the same helper the notice and event tests are moving to, so each click is followed by settling. For the teacher I'll pick "Class 5 B", where Isha Nair is expected to appear. For the admin I'll pick "Class 5 A", where the pending remark "Diya forgot her homework twice this week" is expected. For the admin I'll open "Approve Remark" through JobTestKit.openDrawerItem and then cast AppTestSupport.currentFragment to ApproveRemarkFragment. If the drawer label or the destination is wrong, that cast fails, which is the point.

The validation tap with nothing selected must still show select_at_least_one_stud. The checkbox I choose must still leave out chkSelectAll. The approval test should still check that the remark disappears from rvStudent after "Remarks approved". I need to check that the seed data really puts Isha in 5 B and the pending remark in 5 A. If those divisions are wrong, the waitShown calls will fail.